The shared Gson instance on the object code wrapper interface has a one-letter name, `g`, that says nothing about what it is. It is visible to every implementation, so it should have a descriptive name. That makes the AES wrapper and any other implementers easier to read, with serialization behaviour left unchanged.

The interface ObjectCodeWrapperInterface declares a Gson field named `g`. Because interface fields are implicitly static final, that one instance is shared by every implementation. ObjectAESCodeWrapper uses it in both directions. ObjectToJsonStringCode serializes the object and passes the JSON to AES.encode. DecodJsonStringToObject parses the result of AES.decode into mType and swallows any exception, so callers still get null on failure. A field name of a single letter, inherited into every implementer, is easy to shadow or confuse with a local, so I'm renaming it to `gson`.

This is a rename only. It still refers to the same single instance, so encoding and decoding produce identical output. The field is inherited implicitly rather than qualified, so every other implementer and any code that refers to ObjectCodeWrapperInterface.g probably needs a look and must switch to the new name too. Otherwise compilation breaks. A round-trip test through ObjectAESCodeWrapper should confirm that encoding then decoding gives back an equal object, and that a malformed input still returns null.